Dispatch tasks such as CallbackDispatchTask still route null-parameter checks and string concatenation through the project's own runtime.Checks helper. These call sites should use the standard Kotlin JVM intrinsics instead. That keeps behaviour consistent with the other dispatch tasks being moved the same way, and stops them depending on the in-house helper.

In case 0 of run(), CallbackDispatchTask casts owner to a fragment name and arg1 to a Violation. It verifies the violation with Checks.checkParameter under the label "$violation", then logs "Policy violation with PENALTY_DEATH in " plus the name through Checks.concat and rethrows. Note that Checks.concat takes the fragment name first and the prefix second. Intrinsics.stringPlus takes them the other way round, prefix then name. I have to swap the arguments or the log text comes out reversed. Intrinsics.checkNotNullParameter is the direct replacement for the null check, and I keep the "$violation" label unchanged. The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics.

MessageDispatchTask gets the same treatment for its "$policy" and "$violation" checks. Other dispatch tasks probably use Checks too and still need a look. Once nothing references runtime.Checks, it may be removable. A test should pin down that a null violation fails the check, and that the logged message reads exactly "Policy violation with PENALTY_DEATH in " followed by the fragment name. It should also confirm the violation is still rethrown.